The SDK reports failures through several error classes that do the same job under different names: billing uses one, while the user and SDK entry points use another. They sit in different packages, and the billing helper is also referred to under an older package path. Callers and maintainers get LCDError objects whose concrete class depends on which feature failed. I want every LCD error, billing included, to come from one internal error type in one place. Each failure should keep its current type, code and message, so apps that check getErrorType, getErrorCode or getErrorMessage see no difference.

Today this public BillingManager wraps an internal helper that it names by its full path under internal.iap.billing, even though BillingException and InventoryCache are already imported from internal.billing. Every failure it hands to ConnectCallback or PurchaseCallback is built as an ICException from internal.error. The codes vary by path. A failed setup or SKU query passes through the billing response code and debug message. A query or purchase flow that cannot start gives 409. A missing purchase, a failed consumeAsync setup or empty purchase data gives 500. A pending purchase gives 506. A cancel in the purchase update gives USER_CANCEL with -1005. A JSONException while building the result gives USER_CANCEL with 500.

The user and SDK classes build the same kind of LCDError through ApiException2 in internal.user. So there are two classes with the same constructor shape, LCDError.ErrorType, an int code and a message, spread over unrelated packages. LCDError is now an abstract Exception with abstract getErrorType, getErrorCode and getErrorMessage. The natural fix is one concrete subclass, ApiError in internal.errors, that both the billing and user code build. It also takes a type string ("network", "cancel", anything else mapping to LCD_ERROR) for errors that come back from web pages or the service.

I could keep ICException and make it extend ApiError, or leave it as an alias. That would leave two names for one concept, and the point is that a single place defines how an LCD error is built and printed. Since every call site here passes an ErrorType constant, a plain swap to the ErrorType constructor of ApiError is enough. The type string path is not needed in this file. I am also moving the helper references to internal.billing.BillingManager to match where the rest of the billing internals live. The nested SetupCallback, SkuDetailsCallback and PurchaseUpdateListener have to follow to the same path. PurchaseFinishedCallback implements the listener, so its implements clause changes as well.

The main risk is behaviour drift. Every ErrorType, code and message stays exactly as it is now, including the order of the checks in PurchaseFinishedCallback. That order decides that a cancel with no purchases reports USER_CANCEL with -1005 rather than 500, and that an empty list with a non-OK result reports 500 rather than the billing code. This is a rename, not a place to revisit any of these mappings. Logging is unaffected, but toString on the new class prints "LCDError[type, code, message]". Anyone who logs the error object directly may see different text than before, which probably needs a look.

Beyond this file, LCDSDK and User switch from ApiException2, and Credentials already builds ApiError. I still need to search the project for remaining uses of ICException, ApiException2 and the old iap.billing path. Once nothing refers to them, the old classes can probably be deleted. Any instanceof checks against them would silently stop matching, so those searches matter more than compile errors.

Tests should pin down the error each billing path produces. A consume with no purchased item gives LCD_ERROR, 500 and "<sku> was not purchased.". A cancelled purchase update gives USER_CANCEL with -1005 and "User canceled.". An empty purchase list gives LCD_ERROR with 500. A pending purchase gives 506. Each should be an ApiError, and getErrorMessage should match getMessage. A small unit test on ApiError should cover the string mapping and the toString format.